In LangManager, the language-cache helpers are plain functions that take the language or the MMKV cache as their first argument, so call sites read as getDiskCache(lang, diskCache), isDiskVersionNew(diskCache!!, …) and save(it, …). The goal is a refactor that lets these calls read naturally on the receiver, with no change in behaviour.

Inside LangManager, preLoadLang picks up the current language type and gets a disk cache from it. It checks whether the cache version is current and then stores fresh data through a save helper. All three helpers put their main subject first in the argument list. I want to turn getDiskCache into an extension on the language type, and isDiskVersionNew and save into extensions on MMKV. The call sites then become lang.getDiskCache(diskCache), diskCache!!.isDiskVersionNew(version, buildNumber, useSandBox) and it.save(data, saveVersion, saveBuildNumber, isFromDiskCache). Turning them into member functions isn't an option, because the language type and MMKV are types I'd rather not modify.

The arguments after the receiver keep the same order, so nothing changes in behaviour. The null checks stay where they are: the diskCache != null guard and the diskCache?.let around save. The helper definitions need new signatures. Some other files probably call the old free-function forms too, and those still need a search so they can be updated the same way. Existing tests covering the version comparison and the save path should still pass with only their call syntax adjusted.